Tidy up a few spots in ObbeVioGlow that carry needless clutter. A temporary variable is held only to be pattern-matched once. A fully qualified java.util.Set call sits where Set is already in use. An import serves only that temporary. Behaviour must stay exactly the same. The aim is to make the glow logic easier to read and maintain.

In updateForMobTick I store mob.method_5968() in a class_1309 local named rawTarget. Its only use is the very next line, where I pattern-match it against class_3222. The field-lookup helper does the same thing: it puts f.get(null) into an Object v and then tests whether v is a class_1299<?>. In both places I can put the instanceof pattern straight on the call. The call still runs once, and the result is the same: the match, or null. Once rawTarget is gone, the class_1309 import has no other use, so I drop it. I should search the file to be sure nothing else refers to class_1309 before the import goes.

In the team cleanup loop I write java.util.Set.copyOf, but the declared type on that same line is a bare Set. So Set is probably already imported, and the short name works. The copy still has to stay, because the comment explains that each removal shrinks the team's live entry set. Nothing here changes behaviour, so the existing tests are enough. A quick check should confirm two things: a mob targeting a non-player still gives a null targetPlayer, and an unknown field name still returns null.